The live-replay feed card still uses names that the rest of the feed code is moving away from. It routes through `Router.route` and subscribes its like request with an unclearly named action, `io.reactivex.internal.functions.a.c`. Its error callback is typed against a `Consumer` from `app.functional` rather than RxJava's own. These probably no longer line up with the router and RxJava APIs the sibling feed views use. The card should build against the same names, with tapping into a live and liking a replay behaving exactly as before.

Today the replay view opens a live in two places inside its click handler. One is the confirmation dialog's positive listener and the other is the direct `else` branch. Both call `Router.route(Router.liveUri(data.live), new ContextRouteHandler(...))`. The like path calls `LiveReplayDataProvider.likeReplay(this.data, !this.data.zaned).subscribe(...)`. The success argument is `io.reactivex.internal.functions.a.c`, whose meaning is unclear from its name. The error argument is an anonymous `Consumer<Throwable>` imported from `app.functional`.

The sibling views are being aligned on the same conventions. `FeedZanUserView`, `TagShowItemViewV2` and `ShowExpandViewSociety` all switch to `Router.handleUrl` and `io.reactivex.functions.Consumer`, and the first two also to `Functions.EMPTY_ACTION`. I'll do the same here rather than keep a local alias. `subscribe` on the RxJava side expects RxJava's functional interfaces, so the `Consumer` import has to change along with the action constant. Otherwise the anonymous error handler probably won't match the expected parameter type.

Both routing call sites need the rename, the one inside the dialog listener and the direct one. I keep the arguments, the `try`/`catch` around the dialog path and the `NiceApplication.isInForeground` assignment as they are.

I'm not changing the order of the like request relative to the local flip, or what `handleLikeError` reads. That is outside this rename.

I still need to check that no other file in the project still imports `app.functional.Consumer` or calls `Router.route`. A test should pin down two things. Tapping a replay card routes to `liveUri(data.live)` with and without the dialog. A failing like request reaches `handleLikeError` with the throwable.